When ChartFactory builds several charts one after another, each chart's x axis keeps growing to cover the x ranges of the charts built before it, so later charts come out squeezed or padded. Also, the Z-score bar chart numbers its cases from zero. Each chart should span only its own data, and cases should be numbered from one, matching the case numbers users see elsewhere.

The two chart-building methods fold every model's getXMin and getXMax into xMin and xMax with Math.min and Math.max. Those two appear to be fields of the factory rather than locals, and nothing resets them before the loop. A second chart built by the same factory therefore starts from the first chart's extremes, and its axis can only widen. I'm resetting them at the start of each method, with xMin set to Double.MAX_VALUE and xMax to negative Double.MAX_VALUE, so each chart starts clean. I'd rather do that than turn them into locals, because other methods probably read these fields after the loop, and that still needs a check. I also need to see whether those readers cope when no model contributes and the sentinels are left in place.

In the Z-score bar model, the loop index j goes in as the x position, so the first case sits at 0. I'm shifting the position to j + 1. The tooltip still prints j, though, so I need to check whether it should show the same one-based number. A test should build two charts in a row with the same factory, confirm that the second one's axis fits its own data only, and check that the first Z-score bar sits at x = 1.